In the followed-companies list, a row whose company has no name or no news title keeps the name or title of whatever company that recycled row showed before. Users then see wrong data. Such rows should show those fields blank.

In CompanyFollowAdapter's row binding, tv_company_name and tv_company_desc get text only when isNull reports a value for getCompany_name() or getNews_title(). When the field is empty, the binding skips the view. Because ViewHolder rows are reused, the view keeps the text from the earlier position. The icon already gets a fallback image in the branch above, so only these two text fields lack one. The fix that fits the existing if-structure is an else branch that sets an empty string on each text view. I keep the isNull check rather than passing the raw value to setText, because isNull probably treats more than plain null as empty.

The fans list adapter binds rows the same way, with nickname, company and position, so I clear those fields there too. I also update the comment above the checks to describe the clearing. A test should bind a row with full data, rebind the same view for an item with an empty name and title, and check that both text views end up empty.